The result dispatcher that routes activity results to permission handling, Google Pay, 3DS2, Link and callback targets is hard to read. The target is copied into a throwaway alias named `that`, and each branch then casts it into another local such as `that1` or `that2`. One branch stores its mapped value in a misspelled `staeResult`. None of these names say what the value is, so checking which object a branch touches takes longer than it should. Every action should keep exactly its current behaviour, but the locals should be named for what they hold.

`onActivityResult` switches on `action`. It first copies `target` into a local `that`, and every branch then casts `that` into a second local. Action 0 takes the result as a Boolean and calls `onPermissionDenied` on `MainActivity` only when it is false. Action 1 maps three `Y7.r` subtypes to a state, throws for any other subtype, and passes the state to a `g8.f_2` callback. Actions 2 and 3 handle Google Pay results for the two launcher activities. They read the status code, treat 16 as a cancellation, report failures or missing data through the view model, and launch work when payment data is present. Actions 4 and 5 cast and forward a single value. Action 6 pulls a function out of an `X_2` holder and invokes it. Any other action goes to `LinkActivity.m`.

Nothing here is broken. The trouble is naming. `that` is an alias for a property already in scope, so it adds nothing. `that1` means something different in every branch: a `MainActivity`, a `GooglePayLauncherActivity`, a callback, or an `X_2`. A reader has to go back to the cast each time to learn what it is. `staeResult` is a misspelling, and "result" is already taken by the parameter and by the shadowing cast in the same branch.

My plan is to drop the alias, cast `target` directly in each branch, and name the local by its role. A local holding an activity becomes `activity`, a local holding something invoked becomes `callback`, and the mapped value in action 1 becomes `state`. Action 6 needs care because it has two hops. The `X_2` holder becomes `state`, and the function taken from its `value` becomes `callback`. I considered stronger names per branch, such as `launcherActivity`, but each `when` branch is its own scope and the cast next to the name already gives the exact type. A short role name reads consistently across all eight branches. I am leaving the `val result = result as ...` shadowing in action 1 and the else branch alone. It is a separate readability question and not needed for this tidy-up.

Edge cases come down to not changing any semantics. Every cast keeps the same target type, so a wrong target or a wrong result type still fails the same way. A non-Boolean result for action 0 and an unlisted `Y7.r` subtype for action 1 both still throw. The Google Pay branches keep their exact comparisons: non-zero status, 16 for cancel, and for action 3 the errorCode mapping of 7 to 3, 10 to 2, and anything else to 1. The nullable `window?.statusBarColor` stays nullable. Reusing `state` in both action 1 and action 6 is fine because they are sibling branches, and I need to make sure no renamed local clashes with an existing name inside the same branch.

The click listener for `MainActivity` has the same pattern. It copies `activity` into `mainActivity` and mixes both names. It also has a local called `launchInte` for the store-listing intent. I want to tidy it the same way in the same pass by removing the alias, using `activity` throughout, and renaming the store intent for clarity. Other dispatcher-style classes in the project probably follow this pattern too and still need a look, but I will not change them blindly.

Since the behaviour must stay identical, a test should pin the observable outcomes rather than the names. For action 0, true must not call `onPermissionDenied` and false must call it. For action 1, each of the three subtypes must reach the callback with its mapped state. For action 6, the function held in `X_2.value` must be invoked with the raw result. For the Google Pay branches, status 0 with and without data, status 16, and a failure status should each produce the same view-model update as before. If fakes for these activities are impractical, a clean compile plus a manual pass over the permission-denied and Google Pay cancel paths is the minimum.